The amortization adapter has to cast every CurrencyFormatter result to String before it puts the formatted principal, interest and balance into the row's text views. The formatter's result should be typed as a string so that callers get formatted text directly, without unchecked casts that the compiler cannot verify.

Today CurrencyFormatter implements the raw Function1, and its invoke is declared to return Object. That is why CalculatorAdapter's bind code writes `as String` after each of the three calls for tvPrincipal, tvInterest and tvBalance. The casts only move the type check to runtime and clutter every call site. One alternative is to keep the raw interface and wrap the cast in a helper. I prefer to fix the type where it is declared. Parameterizing the class as Function1<Object, String> and narrowing invoke to return String lets Kotlin see a String result, so the casts in the adapter can go.

The argument stays Object. invoke still casts it to Integer and throws if it is null or not an Integer, and the currency value passed in from calculatorObj is probably an Int, so behaviour does not change. Other callers that cast the result, or that use the raw type, need a look and should drop their casts too. A test should check that invoke returns the same formatted string as before for a known amount and currency index.